The savings simulator's home screen does not show the rates properly when the rate service returns product names already in their display form ("PEL", "CEL", "Livret A", "LEP", "LDD") instead of the internal parameter keys. Those entries get no rate text and no date, so the star footnotes are wrong or empty. Both naming forms should be accepted and produce the same rate label and date. Also, when the service call fails, the user sees the technical error toast but a loading dialog can stay on screen and block the page; it should close.

Today the loop that builds each SimulEpargneShortGenericObj reads epargne.getNomEpargne() and compares it, ignoring case, with only the parameter strings: simul_epargne_pel_param, simul_epargne_cel_param, simul_epargne_livreta_param, simul_epargne_livretlep_param and simul_epargne_livretldd_param. On a match it renames the entry to its display string, sets the value to the rate followed by "% *" or "% **", and for PEL and Livret A also fills DtTxCelPel or DtTxLivrets from getDateEntreeVigueur(). When the name is already in display form, none of the branches match. The short object then keeps no value and the date strings stay unset, which breaks both the list and the footnotes.

The fix is to have each branch also accept the matching display string: simul_epargne_pel, simul_epargne_cel, simul_epargne_livret_a, simul_epargne_lep and simul_epargne_ldd. The branch bodies stay as they are, and calling setNomEpargne with the display name again does no harm. I could normalise names in a lookup map before the chain, but that changes the structure more than a small fix needs. Adding the second equalsIgnoreCase to each condition keeps the pairing clear and leaves the branch order alone. One thing to watch is that a display string could also match an earlier branch if two resources were equal. PEL and CEL look distinct, but I should check the string resources to confirm nothing overlaps. If a name matches neither form, it still falls through with no value, same as now.

Separately, the error branch shows the technical_error toast and then dismisses progressDialog1 only. progressDialog can still be showing at that point and leaves the screen stuck. I will dismiss it as well, guarded by a null check and isShowing(), because it may never have been created on that path. progressDialog1 is dismissed inside a try block. I will leave that handling as it is and not add a try around the new dismiss, since the guard covers the usual case. I should still confirm that dismissing it here does not clash with any dismissal later in the flow.

Nothing else needs to change. The resource strings already exist because the branches already use them for renaming.

Tests should feed in a list with names in display form and check two things: each entry gets the right rate string with the right stars, and DtTxCelPel and DtTxLivrets are filled in. The same check should pass for names in parameter form, and in mixed case. A separate test should simulate a failed response and assert that both dialogs are no longer showing once the toast has appeared.